Several composable screens, including the file browser, reach past Compose's public API. They hold fill modifiers in locals typed with the layout module's concrete fill element class, and they register restart lambdas by writing straight into a field of the restart scope. That couples the screens to library internals that can change or be hidden between Compose releases, and it can break the build. They should use only public Compose types and calls, with exactly the same rendering and recomposition behaviour as today.

In these composables the pattern repeats: consume the theme, take `Modifier.Companion`, read a prebuilt fill modifier from `foundation.S0_2.a` (or `.c` where it fills the whole size), and store it in a local declared as `FillElement`. That local then goes into calls like `Z.y.f`, `f0.c_2.G`, `f0.c_2.E`, `foundation.S0_2.h` and `G0.k2_2.a`, all of which seem to treat it as a plain modifier. At the end of a restartable function, the code takes the `ScopeUpdateScope` from `endRestartGroup()` and assigns a new `ActionLambda` or `ComposeLambda` directly to `scope.d`.

Both habits depend on things that are not the public contract. `FillElement` is a concrete element class inside the foundation layout package, and the API does not promise it. Nothing here uses anything specific to it, since every consumer only needs a `Modifier`. The `d` field is stranger still. The public `ScopeUpdateScope` interface offers `updateScope(...)` for this purpose. Writing the field ties us to one implementation's storage and depends on it being reachable at all. The same pattern shows up in the sandbox, chat and onboarding composables too, so this is a sweep across files, not a fix in one place.

For the modifiers I could keep the concrete type and just import it from wherever it happens to be visible. That keeps the coupling and only moves it. Declaring the locals as `Modifier` is the smallest honest type. It holds whatever `S0_2.a`/`.c` returns, since a fill element is a modifier element. It also still fits `companion.f(...)` and the downstream builders. The import of `FillElement` then goes away. For the restart hook, `updateScope` is the interface method that exists to do exactly this, so I'll call it with the same lambda object and the same arguments rather than look for another way to write the field.

The comment above the `ActionLambda` registration matters, and I'll keep its meaning intact. The restart lambda captures the original `changed` flags, not `dirty`, so a rerun compares its arguments again. I'll pass the same `changed` value and the same `1` discriminator into `updateScope`, and keep the null check on the scope, because `endRestartGroup()` can return null when no restart is needed. I still need to confirm that `ActionLambda`, `ComposeLambda` and the sandbox's `ComposeLambdaWithFlags`/`ComposeLambdaWithActions` all implement the function type that `updateScope` accepts. They probably do, since the field was holding them already. I also need to check that the helpers taking these locals declare `Modifier` parameters and not the concrete element, or the wider local type won't compile.

The companion-side calls stay as they are. Some sites call `companion.f(...)` on the local, and a few only call `companion.getClass()`. The padding values stay the same too: 12 for pad, 20 and 24 for corner radii, 120 for the height helper. This is a type and call-site cleanup, and what gets drawn must not change.

A test should pin down two things. First, the project builds against the public Compose artifacts without any reference to `FillElement` or to the scope's field. Second, recomposition still works through the new path. A composition test can render one of these screens, such as the file browser header or the action card, and change an input that invalidates the restart group. It then asserts that the content updates with the new arguments, and that the old argument values are not kept. A layout check, for example that the header card still spans the full width, guards against the modifier change altering how it measures.